The helper that the permission dialogs use is named as if it wipes the user's app data, but all it does is open the system's application details settings page for this app. Every "permission denied, go to settings" dialog calls it, for Bluetooth, microphone, camera, storage and video, in the reading screen, home page, settings and about screens and note detail. The misleading name makes readers think confirming a permission prompt destroys data. The name at each call site should say what really happens, with no change in behavior.

Today the DataCleaner class has one public method, clearData(Context). Its body builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from the context's package name, then adds FLAG_ACTIVITY_NEW_TASK. Nothing in that body deletes files or preferences. It sends the user to the system screen where they can grant permissions. Every caller I know of is the positive button of a permission dialog. In the reading activity these are showClearDataDialogA through D, showCameraPermissionDialog and showStoragePermissionDialog. Elsewhere they are the dialogs in HomePageActivity, SettingActivity, AboutActivity and NoteDetailActivity. So the method name is the only thing that is wrong.

The cost is confusion. In SettingActivity the comment above the call says "清除数据" (clear data), and the AboutActivity comment talks about "clearing" not depending on the activity still being alive. A maintainer reading these would think tapping OK on a permission prompt wipes state, which is alarming and wrong. I want the method named for what it does, so I am renaming it to openAppSettings and keeping its signature and body exactly as they are.

I could instead keep clearData as a deprecated alias, or add a new method and leave the old one. That would leave two names for one action and keep the wrong name around. Since every caller is in the app itself, a straight rename is cleaner, and the compiler will flag any call site I miss. I am also not renaming DataCleaner or the showClearDataDialogX methods in this change. Those names are misleading too, but renaming them reaches into more callers, and keeping the scope to the method keeps the review simple. I may rename them later.

What has to change with the rename: every clearData call becomes openAppSettings. In the reading activity that is the six dialog lambdas, and the other activities need the same edit. The context passed stays the same everywhere, which is PregnantApplication.instance.getApplicationContext() in most places and ApplicationUtils.getApp() in NoteDetailActivity. Passing an application context still needs FLAG_ACTIVITY_NEW_TASK, and the method body already adds it, so no edge case appears. The SettingActivity comment should now say the call opens the app's system settings page. The AboutActivity comment still talks about "clearing" and probably deserves the same fix. I should also search the project for any reflective or string-based reference to clearData, though that seems unlikely.

For testing, behavior should be identical. A unit or Robolectric test can call openAppSettings with an application context and check the started Intent. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS, its data should be the package URI for the app's own package, and FLAG_ACTIVITY_NEW_TASK should be set. Then I should manually tap through one or two permission dialogs, such as the storage dialog and the camera dialog in the reading activity, to confirm the settings page still opens.